In a form using the filter-multiple-values document extension, changing a field that a view filters on leaves that view showing stale rows. The form should save the instance and reload the page so filtered views catch up. Editing forms with no filtered views should cause no reload.

The document extension is FilterMultipleValuesDocumentExtension. Today, when a user changes a field that one of the form's views (such as SupplierOffers) filters on, the view keeps its old contents until someone reloads by hand. What I want is this: when a change touches a field the views depend on, the instance is saved first and then the page gets a location.reload(true) script. Saving before the reload matters, or the reload would throw away the new value. The reload should only happen when the form actually has filtered views, so ordinary edits on other forms don't cause a refresh.

In the screens tests I'll pin down both sides. First, on PU-1 with the SupplierOffers view, setting suppliers to resource SUP-A must print the reload script and the saved suppliers value. Second, on PU-3, which probably has no filtered views, setting amount must not print location.reload at all.